Calls made through the shared MainMidlet.instance reference are cluttered with casts that add nothing, to MainMidlet in MusicPlayer and to MIDlet in TextFilter. We want these call sites to read cleanly, with no change in behaviour for WAP requests, dialling or JAD property lookup.

In MusicPlayer, both the WAP request path and the dial path cast MainMidlet.instance to MainMidlet before calling platformRequest. TextFilter does the same with a cast to MIDlet before getAppProperty, and it imports javax.microedition.midlet.MIDlet only for that cast. These casts suggest the static field is probably typed as MainMidlet already, or is being made so alongside this work. I still need to check its declared type. If it is MainMidlet, which is a MIDlet, both methods resolve without any cast.

I'll drop the casts at all three call sites and remove the MIDlet import, which nothing else in TextFilter seems to need. The exception handling around platformRequest stays as it is. A null instance would still throw as before, and the catch in MusicPlayer still logs and returns false. There is no new logic to test. A compile check, plus a quick check that the dial, WAP and JAD variable lookups still behave the same, is enough.